The pie slice drawing code is hard to follow because of two vague names. The loop counter that walks the quarter-circle pieces of each slice arc, and the matching parameter of drawArc, are called `arg`. The trimmed data label text is called `finalstring` in both label routines. The nearby comments already talk about "pieces" and labels, so the names and the prose disagree. I'd like these names to say what they hold, so the border-trimming and label-sizing logic reads clearly. Rendered output must stay exactly the same.

Today each slice's outline, border and fill are drawn by splitting the arc into up to `count + 1` portions of about 90 degrees. Each portion goes to `drawArc`, which appends a cubic Bezier approximation. The loop index is named `arg`, and `drawArc` takes it under the same name. In `drawArc`, only index 0 opens the path with a move from the apex `(bx, by)` and a line out to the arc. In the border and fill loops, index 0 trims the start by the half-border angle and index `count` trims the end. All of this depends on the loop index, but `arg` says nothing about that. It reads like a generic argument, not "which piece of the arc this is".

The comments around this code already use "piece". The `drawArc` comment says "Only the first piece opens the path" and "with arg starting at 0". The `count == 0` comment says "Only arg 0 trims the start and only arg == count trims the end". So the prose and the identifier describe the same thing in two vocabularies. I will rename the three loop variables and the `drawArc` parameter to `piece`, and update both comments to match. Then a reader can see "piece == count trims the end" and find the same word in the condition.

I pick `piece` over `segment` or `i` for a reason. `segment` is already used in `drawArc`'s header comment for the Bezier segment, which is a related but different idea. A bare `i` would lose the meaning I'm trying to add. `piece` is the word the comments already chose.

The label code has the same kind of problem. Both the label-bounds routine and the label-drawing routine build the text in a `StringBuffer` from prefix, value and suffix, then trim it into `finalstring`. That name only says the string is finished, not what it is. In the drawing routine it is passed to `dataLabel.draw` together with the `TextLineList` measured from it. I will call it `labelText` in both places so the width, height and draw calls read naturally. The code clearly invites pulling the duplicated label-text construction into a shared helper. I am keeping this change to names only, so it stays trivially reviewable and cannot shift any measurement.

There is no behaviour change to reason about. Renaming a method parameter does not affect call sites, because Java binds by position. Renaming locals is purely local. I still need to make sure every use of each old name in its scope is updated. That covers the `piece == 0` and `piece == count` checks in both the border and fill loops, the argument passed to each `drawArc` call, and the `piece == 0` branch inside `drawArc`. It also covers the `getTextWidth`, `getTextLines` and `draw` uses of the label text. If any `drawArc` call elsewhere in the project passes `arg` by that name, it is its own local and needs a quick look, though it probably compiles unchanged. The `count == 0` to `count = 1` guard keeps working the same way; only its comment wording changes.

For testing, the thing to pin down is byte-identical output. Rendering a pie chart with a border, several slices, and both inside and outside data labels should give the same page content stream before and after. It should include one slice small enough that `count` starts at 0, so the minimum-two-pieces path is exercised. An existing rendering or snapshot test over pie charts, if there is one, should pass unmodified. A clean compile confirms no stale references to `arg` or `finalstring` remain.